The video and single-photo effect editors give the sticker just added from the grid a field name that says otherwise: "firstSticker" in the video editor (which also has a separate currentSticker field) and "primaryStickerView" in the photo editor. The adapter for the effect grid is called "overlayEditor". These names mislead anyone reading or testing the code. The newest sticker should have one plainly named field in each editor, and the adapter should be named for what it is.

When the effect option (case 6) is clicked, the listener hides the setting panels and shows stickerPanel. It then builds an ImageGridAdapter over ShareUtils.effectItems, sets itself as the listener, and puts it on stickerList, storing it in overlayEditor. onItemClick inflates default_sticker_view into stickerContainer and takes the container's last child as the new ClgSingleFingerView. It tags that view with a StickerTag at the list size before the add, appends a StickerItem, and sets the drawable. The result goes into firstSticker, but it is always the most recent sticker, never the first. Meanwhile VideoEffectActivity also declares currentSticker, so two fields describe much the same idea and could drift apart.

I'll drop firstSticker and have the listener write to currentSticker, and rename overlayEditor to effectAdapter. The photo editor's primaryStickerView becomes currentSticker so both editors use the same name. Before merging, I need to check every reader of the old currentSticker in VideoEffectActivity. Any code that expected it to hold something else, such as a touched sticker rather than the newest one, would change behaviour. Every remaining reference to firstSticker, overlayEditor and primaryStickerView also has to move, and PhotoEffectTest reads primaryStickerView. A test should confirm that after an item click, currentSticker is the container's last child, its tag index matches its position in ShareUtils.stickers, and the list grows by one.